The login screen posts its login event and reports page analytics through calls with unclear single-letter names (EventBus.a().d(...), MobclickAgent.a/b(this)). These are not the documented public methods of EventBus or the Umeng analytics agent, so the screen probably won't build against those libraries. Listeners must still hear about logins, and page timing must still be tracked in the same places.

In LoginActivity the three success paths each build a LoginEvent and hand it to EventBus.a().d(...). Two of them first save the user record with SharedPrefsUtils, and the third saves it inside the same isFinishing() check. onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). From where these calls sit, the meaning is clear enough. The bus call broadcasts the event to subscribers, which is post() on EventBus.getDefault(). The agent calls pair with the lifecycle hooks they live in: b in onResume and a in onPause. So I map them to MobclickAgent.onResume and MobclickAgent.onPause, not the reverse. I'll swap each call for its public equivalent and leave the order around them alone. Storage still comes first, then the post, then dismissLoading/doBack/toast (or, on the second route, the toast and button re-enabling), so subscribers that read "user_bean" still find it already written.

The same unclear names show up in other screens. ResetPasswordActivity, SearchActivity, SearchPolicyActivity and HomeV3Fragment use the same bus and agent calls, and also Logger.b and MPAndroidChart axis setters. So I'm fixing them all together, not just this file. Renaming by guess is risky, so the checks should confirm two things. First, each screen's onResume/onPause pair is really resume then pause. Second, a subscriber registered with register(this) receives the LoginEvent after each of the three login routes.